Our page-object accessors wrap every `getOrCreateProperty(...)` and `clickThis(...)` call in an explicit cast to the type already passed as the class argument. The casts add noise across many generated-style classes and trigger redundant-cast warnings. They can also drift: the cast and the class literal could name different types and nobody would notice until runtime. I'd like these accessors to return the helper result directly, so the declared return type and the class literal are the only places the type appears. Lookup keys, ids, scopes and behaviour must stay exactly as they are.

In this list-view class every accessor follows the same shape. It calls `getOrCreateProperty` with a key, an id, a scope (always null here) and a class literal, then casts the result to that same class. This covers the `QuestionModalInput_*` variants, `get_Checkbox`, `get_Select`, `get_ViewDetail`, the `ValueElement` getters for `questionText`, `empty` and `subQuestionText`, and the nested `entry2` row. The `click()` methods on the `_Select` and `_ViewDetail` inner classes do the same with `clickThis(PCFLocation.class)`. Every cast names exactly the type in the class literal. That makes each one redundant if the helpers are generic in the class argument. Before I touch anything I'll confirm in the base element class that `getOrCreateProperty` and `clickThis` return the type bound by their `Class<T>` parameter.

If they do, the cast adds nothing, and it hides a mistake the compiler would otherwise catch. Suppose someone edits the class literal but not the cast, or the reverse. With the cast, the code still compiles and fails with a ClassCastException when that row is touched in a test. Without it, the compiler checks the declared return type against the class literal. That is the real reason to remove the casts rather than just silence the IDE warning.

The alternative would be a `@SuppressWarnings` annotation or a shared typed wrapper per element kind. Suppression keeps the drift risk. A wrapper adds a new layer for something the existing helper already does. Dropping the cast and returning the call directly is the smallest change, and it keeps each accessor a single readable line.

A few spots need care. The `get_Select` and `get_ViewDetail` overrides are marked `@Override` and return narrower nested types such as `QuestionSetLV.entry.entry2._Select`. Type inference on the return has to produce that exact nested class so the covariant override still holds. Since the class literal is that type, it should. The `QuestionModalInput_*` getters deliberately share the id "QuestionModalInput" while using variant-specific keys, and the comment above them explains why. I keep both strings byte-for-byte, because the point is to leave lookup untouched. Underscore ids like "_Checkbox" and the literal "empty" also stay as written.

The same pattern exists in sibling page classes, including `CopyPolicyDV_default`, `HOPTotalCostLV`, `FormPatternDetail_JobsLV` and `StateCostRowSet_default`, and probably more. I'll apply the same edit there so the codebase stays consistent. Some of those calls span two lines, and one passes `PCFElementId.PCFElementScope.ListViewHeader` as the scope; only the cast prefix goes. In `StateCostRowSet_default`, one `click()` carries a comment telling callers to cast the generic `PCFLocation` to the page they expect. That describes what callers do with the result, not an internal cast, so it stays.

For verification, the main check is that everything compiles with no new unchecked warnings. That includes the `@Override` methods, since a wrong inferred type would break the override. Behaviour should not change: a UI test that reads a `QuestionModalInput` variant, ticks `_Checkbox` and clicks `_ViewDetail` on both the outer row and an `entry2` row should pass as before. A small compile-time assertion would also help, such as assigning each getter's result to its declared type without a cast in a test. It would catch a future mismatch between return type and class literal.